The main view model keeps a strong reference to the Activity it was given when loading a rewarded ad. After that activity is destroyed, for example on rotation or when the user leaves, the view model still holds it. We want the view model to stop keeping a destroyed activity alive, while a loaded ad can still be shown.

Right now `createAndLoadRewardedAd` stores the Activity in a `lateinit var activity: Activity` so that `showAd` can later pass it to `rewardedAd.show` along with the shared `adCallback`. The view model outlives configuration changes, so this field pins the old activity and its whole view tree in memory. I could clear the field from the activity's lifecycle, but that means every caller has to remember to do it. Passing the activity into `showAd` would change its signature and every call site, which probably still needs a look. Holding the activity through a `WeakReference` keeps the API as it is and lets the garbage collector reclaim the activity.

The edge case is `showAd` running after the activity has been collected. In that case `get()` returns null, and I skip the show instead of crashing. `rewardEarned` is still reset first. The `RewardedAd` constructor still gets the live activity that was passed in directly. A test should check that `showAd` does nothing once the referent is gone, and that it still shows the ad while the activity is alive.